The mine-fragment test only checks the text of the user name and level views. It never checks that those views are actually laid out and visible on a shown screen, so a layout regression that hides them or gives them zero size would still pass. The test should confirm that the logged-in user's name and level are really drawn, in the same way the related settings and login tests are being tightened.

Right now the test builds KMHMineFragment and hands it to FragmentHost.show(mine). It then reads tv_user_name and tv_user_level, compares them with the login tip and, after the user info answer arrives, with "漫画迷" and "7". Those comparisons look only at text. Whatever show() does, the test never asserts anything about layout, so a view could be gone, collapsed or off-screen and the assertions would still pass. I want to drive the host activity myself with Robolectric.buildActivity(FragmentHost.class).setup().visible(), which makes the window visible and gives it a real layout pass. Then I add the fragment into R.id.fl_content with commitNow(), so the views exist right away for the findViewById calls that follow.

After the name and level text checks, I call ScreenKit.assertDrawn on both views. It is the same helper the settings and login tests use, so all the screens are checked one way. The existing text checks stay, and so does the check that the user type is "qq". The drawn checks come after the looper has been idled, so they see the post-login state. It's probably worth checking whether any other tests still rely on FragmentHost.show.